After a cloud sync reset in CloudSyncDialogs, the main list does not reliably refresh. The refresh notice goes through a separate lifecycle refresher that the rest of the app's list code does not use. The reset rows should show up in the main list straight away, through the same refresh path the other data-changing features already use.

Right now, once both updates finish, CloudSyncDialogs calls LifecycleRefresher.postRefreshEvent(RefreshEvent.create()). The comment says this is posted last so observers see the reset rows. Elsewhere the app is moving to posting UtilBusEvent.RefreshMainList on the greenrobot EventBus. LocalBackupDBSync now posts it after restore and repair, and TagClickListener imports it. The main list probably listens to that bus, so the refresher event may never reach it. I'll replace the call with EventBus.getDefault().post(new UtilBusEvent.RefreshMainList()). I'll swap the LifecycleRefresher and RefreshEvent imports for EventBus and UtilBusEvent, and keep the post after both updates so the ordering the comment relies on still holds.

The backup code calls fullRefresh() on the event. I'm not sure a plain refresh is enough after a sync reset, so I still need to check what the subscriber does with each form. I also need to look for other callers of LifecycleRefresher before deciding whether it can go. A test should check that exactly one RefreshMainList is posted, and only after both updates.